The test driver can launch the app and sign in, but it has no way to set a delivery address. The home-screen tests need one, because the menu, its filters and the dish page only behave normally once an address is chosen. Until then the screen asks the user to tap the address bar first. Tests should be able to set an address in a single call by naming a business area, sub zone, flat, house and street. The address should go through the real toolbar dialog on the Home tab, just as a user would enter it.

The driver already has helpers that launch an activity, click a view, and settle the main looper, plus a sign-in flow that fills in EditTexts and returns the settled screen. Nothing in it drives the address dialog yet. The new home tests need a signed-in user with an address, so I'll add a method that relaunches from SplashActivity, since that start is what stores the business areas. It then clicks the toolbar's ll_delivery_address and looks up the AddressDialog fragment by its class name through the FragmentActivity's support fragment manager. From there it fills sp_business_area, sp_sub_zone and the flat, house and street fields, presses btn_save, and returns the settled home screen. That lookup assumes the dialog is shown under its class name as its tag, which I still need to confirm in AddressDialog's show call.

Spinners need their own helper. Picking an area probably loads the sub-zone list asynchronously, so I settle before searching the items, set the selection by matching each item's toString against the wanted text, then settle again. If the text isn't found I throw an IllegalArgumentException naming the item and the spinner, so a test fails clearly instead of silently using a default entry.

Relaunching from the splash screen replaces the home activity. That exposes a related problem: MenuSchedulsFragment's menu request isn't tracked, so a late response from the old fragment can reach views that are already detached. I'll add that subscription to its disposable and dispose it in onDestroy. Tests should check that after setAddress the hint is gone and the menu loads, and that no exception reaches the main thread's handler.